The avatar tests repeat one identical four-step sequence in three places. Each one picks a generated image, waits up to 10 for the crop screen to appear without a dialog, and then taps done. Any change to how the crop flow is driven has to be made in every copy. Each avatar test should instead express picking and cropping as a single shared step.

Right now WaitingActivityTest, ProfileActivityTest and EditProfileActivityTest each call pick with WaitingActivityTest.image(). Each then asserts waitUntil on the screen starting with "CropImageActivity" and not containing "\ndialog\n" within 10, and then taps "btn_done". The two other test classes reach into WaitingActivityTest to borrow the image factory, and then duplicate the crop handshake themselves. I want one static helper in WaitingActivityTest, next to image() and avatar(), that takes the Device. Making it take the device, rather than using the instance field mPhone, keeps it callable from the other classes, which have their own mPhone.

Once every caller goes through the helper, image() no longer needs to be package-visible, so I make it private. That surfaces any other code that still calls it directly; the remaining usages probably need a look. The helper stops after tapping done and leaves the upload assertions to each caller, since those differ. ProfileActivityTest checks stored prefs, and the other two check that avatar(user) ends with "-1.jpg". The behaviour of the tests has to stay exactly the same, so the existing assertions are what pin it down, and they should all still pass.